The exercise knowledge screen can fail when a grade's subject list is missing from the saved grade/subject settings. It needs to tolerate missing subjects and show an empty filter for that grade without crashing. It also has to keep building after the API response wrapper changed elsewhere.

Right now the view model checks `r.isSuccess` as a property on the result of `courseApi.getExercisesListSelect`. The response wrapper is changing alongside this, so success is probably now exposed as a function, and the call needs to become `isSuccess()`. After that check the logic is the same: post `r.data` to `exercise`, then rebuild the page wrapper around `curPage`.

The more fragile part is the lazy `subjectMap` build. For each grade from `AppSettingSp.INSTANCE.getGradeSubjects()` it maps `it.subjects` straight into `FilterSelectItem`s. If `subjects` is now nullable, or just null in stored or server data, that map either breaks the build or fails at runtime. I'll use `orEmpty()` so a missing list gives an empty filter list for that grade. I prefer this to skipping the grade, because the grade key stays in the `SparseArray` and later lookups act the same. A test should run a grade whose subjects are null and check it maps to an empty list, and check that a success response still posts its data.